The adapter for the GenericSurveySentimentQuestion fragment is written against short `json` and `api` packages and an `Adapters` helper object. These do not match the Apollo Kotlin runtime under com.apollographql.apollo3.api. The file should build against that runtime, in the same style as the neighbouring fragment adapters that are moving to it.

Parsing and serialisation must not change:
- the same field order,
- the same nullability for each field,
- the same flat JSON shape for nested objects,
- the same buffered rereading of nested objects.

Clients that decode or encode this fragment should see identical results.

Today the file imports JsonReader and JsonWriter from a `json` package, and Adapter, Adapters and CustomScalarAdapters from an `api` package. Every value goes through the `Adapters` object. The id and each `__typename` use `Adapters.StringAdapter`. Nested objects use `Adapters.obj(X, true)`. Optional fields are wrapped in `Adapters.nullable(...)`, and navigations uses `Adapters.list(Adapters.obj(Navigation, true))`. Both fromJson and toJson are built from these calls. The nested adapters write `__typename` and then hand off to FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter and similar adapters.

The problem is that these packages and the `Adapters` facade are not the Apollo runtime. In com.apollographql.apollo3.api the same building blocks are top-level: StringAdapter, ObjectAdapter, NullableAdapter and ListAdapter. JsonReader and JsonWriter live under its `json` subpackage. The sibling adapters are moving to exactly these names, so this file probably no longer resolves once the runtime is the only thing on the classpath.

I could keep a small local `Adapters` object that forwards to the runtime, which would shrink the edit to the imports. That would leave one more indirection to maintain, though, and no other adapter keeps it. Some siblings import runtime types under aliases like `f_2` and `g_2`. Here the existing names JsonReader, JsonWriter, Adapter and CustomScalarAdapters are already the runtime's own names, so plain imports are enough and the signatures stay as they are. I will call the runtime adapters directly. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, keeping the second argument as `true`. That matters because the comments say each nested adapter rewinds the reader to reread its object, and dropping the flag would break that. `Adapters.nullable(...)` maps to NullableAdapter on the outside, and `Adapters.list(...)` maps to ListAdapter, with non-null ObjectAdapter elements to match `List<Navigation>`.

The things that must not move:
- The `when` over `reader.selectName(RESPONSE_NAMES)` keeps branches 0 to 10 in the same order, and `else -> break` still ends the loop.
- heading, negativeOption and positiveOption stay unwrapped, so they remain required.
- description, the three tracking fields, continueCta and cancelCta stay nullable.
- navigations must still turn an empty array into an empty list.
- On the write side, each nested toJson still writes `__typename` with no name before the delegated call, so the fragment's fields land flat in the same object that fromJson rereads.

Beyond this file, the other fragment adapters need the same treatment. Those include the radio, confirmation and free-form ones, and the confirmation and free-form ones also need NullableStringAdapter or NullableIntAdapter for their optional scalars. I still need to check that the delegated adapters this file calls (FormattedTextImpl_ResponseAdapter, GenericSurveySentimentOptionImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter, TrackingDataV2FieldsImpl_ResponseAdapter, CtaImpl_ResponseAdapter and GenericSurveyNavigationImpl_ResponseAdapter) compile against the same runtime types. I also need to confirm that no `Adapters.` reference is left anywhere in this file.

A test should round-trip a full GenericSurveySentimentQuestion response through fromJson and toJson and compare the results:
- one case with every optional object null,
- one with navigations as an empty array,
- one where a nested object's fragment fields come before `__typename`, so the buffered rewind is exercised.

It should also assert that a missing required field such as heading still fails rather than yielding null.